In the company product video list, an item with no cover URL can show another video's cover image when it scrolls into a recycled row. Rows without a cover should show the standard video placeholder, so each item never displays a thumbnail that belongs to a different video.

In the adapter's bind code, the cover is loaded through HB_JW_GlideUtil.loadImage only when the URL is non-empty. Otherwise nothing happens, and the recycled holder.videoCoverIma keeps whatever image the previous binding set. A Glide request started for an earlier item may also still be in flight and land on the view later. That is the cause of the wrong thumbnail. The nearby comment says an empty title or company name leaves the text view as it was, so the same leave-as-is pattern is deliberate for text. For images it is a visible bug.

I'm adding an else branch. It first calls Glide.with(context).clear on the view to cancel any pending load, then sets R.drawable.ic_video_place. Setting only the resource would not work, because a late request could overwrite it. Clearing without setting would leave the view blank. I'm leaving the text fields alone. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the placeholder is shown and that no stale load replaces it.